When the decompressed feature flag config payload is empty or parses to JSON null, processing the feature flag config can fail with a null reference. The config is typed as non-null, but Gson can still return null here. Instead, processing should log that the config could not be parsed and stop cleanly.

Right now processFeatureFlagConfig() assigns the result of Gson().fromJson(decompressedData, FeatureFlagMapTypeToken().type) straight into a non-null HashMap<String, FeatureFlagConfig>. Gson returns null for empty input or a literal "null". Because the call goes through a Java type token, Kotlin doesn't check for that. The null is probably caught at the assignment as a platform-type violation, or later where the map is used for logging and host lookup. Either way, a bad payload crashes the path instead of being skipped.

I'll make the type argument explicitly nullable so the compiler sees the real contract. Then I'll elvis into a run block that logs through MLog.logInfo with TAG and returns early. That keeps featureFlagConfigMap non-null for the rest of the function and needs no other edits. Malformed JSON that throws is a separate case I'm leaving alone. A test should feed an empty or "null" payload and assert there's no crash and that nothing downstream runs.